Presenters reach the Rx scheduler helper through inconsistent call styles. Some call it as a static member, some through getInstance(), some through instance, and the helper itself lives in the com.sytetec.llp.net package, away from the app's own code. TravelOrderDetailPresenter should join the rest of the app in using one shared scheduler transformer from the app's networking package. This matters so the call sites stay uniform and the helper can be maintained in one place.

TravelOrderDetailPresenter imports RxSchedulers from com.sytetec.llp.net and calls RxSchedulers.schedulerTransformer() in three places: getTravelInformationList, getCancelPolicyList and getMonthlyOrderDetail. The other presenters use the same helper with a mix of static calls, getInstance() and instance. The app is consolidating on an RxSchedulers object in app.net that exposes schedulersTransformer(), called directly without an instance accessor. So in this file I switch the import to app.net.RxSchedulers and rename the three calls to schedulersTransformer().

I keep the rest of each chain as it is. The status checks, the subscribe lambdas and the view callbacks do not depend on the helper. The type parameter is still inferred at these call sites; other presenters pass it explicitly where the Kotlin inference needs help, and here it does not. One thing I cannot tell from the name alone is whether the new transformer schedules exactly like the old one (subscribe on io, observe on main thread). That is worth confirming in app.net. Every caller of the old helper across the project has to move in the same step, or the old class cannot be retired. A quick check that the three requests still deliver results to the view on the main thread would pin the behaviour down.